The test historyPageThatFailedToLoadComesOnTheNextPullUp in OrderTest is flaky. After the service history screen shows its first ten rows, an earlier history request can still be in flight when the test stops the stub server and starts pulling. A late response then arrives mid-scenario and confuses what the pulls see. The test should start its pulls only once the screen's startup loading has fully finished, so it passes every time.

Right now the test waits for ten rows in the list and then stops the server and pulls right away. Seeing ten rows does not mean the activity is idle. Probably onCreate starts one load and onResume starts a refresh, so two requests can overlap. The first can fill the list while the second is still running in OkHttp. When the server stops, that leftover call fails or lands late. Its result is then mixed into the pull-up that is meant to fail, and the page count comes out wrong. So before the server stops, I need to know that both calls are done. Checking only plv.isRefreshing() is too weak, since a call can be queued or running without the refresh indicator showing.

The honest signal is the HTTP client's own dispatcher. BcjmHttp keeps its OkHttpClient in a private static field named client. I read it by reflection rather than changing the library, and then use waitFor to poll until the list is not refreshing and dispatcher().runningCallsCount() is zero. After that, idle(0) drains any callbacks the finished calls posted to the main looper, so their results are applied before the pulls begin. The method signature widens to throws Exception to cover the reflection calls, and the IOException import goes away. The assertions after that point are left as they are. The test should now reliably pin down that the page which failed to load appears on the next pull-up.